The player view model has several problems when it moves between users or activities. Calling the speed-capture activity setter again leaves the earlier collection running, so the newest session can end up tagged with a stale activity id. Reloading settings for another user stacks up collectors from before. Resetting the profile state does not clear the selected sport metadata. Saving a user profile sends the whole list of available sports levels instead of only the level the user picked. The wanted behaviour: only the latest choice takes effect, a reset fully clears state, and saved profiles carry just the selected level.

Right now setSpeedCaptureSportActivity launches a new coroutine on Dispatchers.IO every time it is called. Each one collects getMostRecentSession with collectLatest and never stops, so after two calls there are two live collectors. Both write their own sportActivityId onto every new most-recent session, and which one wins is a race. getSettingsForUser has the same shape. It launches in viewModelScope and collects getDeviceSettingsForUser without end, so switching users leaves the old user's flow still pushing settings into shared state. The fix that matches the existing code is to keep a Job handle, as measurementsJob and sessionsJob already do. I add speedCaptureActivityJob and settingsJob, cancel any previous job, and store the new launch. I prefer this to moving these flows into stateIn or flatMapLatest because it is a small change and fits the pattern already in the class. I also update the KDoc on setSpeedCaptureSportActivity so it says the collection lasts until another activity is chosen, not for the life of the view model.

The reset function clears _selectedProfileActivityId, _selectedProfileTab and _detailsChanged, but it leaves the selected metadata in place. That lets one profile's sport metadata leak into the next edit. clearSelectedMetaDataValue already exists, so the reset should call it.

setUserProfileAttributes sets levels from _sportsLevel.value.ifEmpty { null }. That is probably the list of offered levels, not the user's choice. It should use _selectedLevel wrapped in a single-element list, and null when nothing is selected, and the KDoc needs to say so. Tests should cover several things. Two consecutive speed-capture calls should leave only the second id applied to a later session. Switching users in getSettingsForUser should stop updates from the first user's flow. The reset should empty the selected metadata. The saved levels should equal the selected level, or be null when none is chosen.